The URL scheme handler contract and the player capability checker are moving to Kotlin with non-null types, and the code that implements or calls them has to follow. MainUrlSchemeHandler still overrides several handler methods (the justLogin variants, loginByRabbiToken, content page, catalog, DomRu auth, Xiaomi and playback methods) with nullable parameters, and the download-status code still calls the DRM support check as a method. Both need to line up with the tightened contracts so the app builds. Main-screen behaviour must not change: every variant still marks that another screen will open above main.

MainUrlSchemeHandler implements UrlSchemeHelper.UrlSchemeHandler. Every override I am touching does one thing: it sets willOpenedOtherAboveMain to true and ignores its arguments. Their parameters are declared nullable (String?, Runnable?, IContent?, CatalogInfo?). That was fine while the handler interface lived on the Java side with platform types. Now that I am tightening its declarations to non-null, Kotlin needs an override's parameter types to match the interface exactly, so these nullable signatures would no longer override anything. I am changing only the affected methods: justLogin with a token, justLogin with user and password, loginByRabbiToken, onOpenContentPage, openCatalogPage, openDomRuAuthFragment, openXiaomiContentPage and playContent. Their bodies stay as they are. Other overrides in the file that already match are left alone.

I considered keeping the parameters nullable here and relaxing the interface, but the interface is the place that should say these values are always present. Since this handler never reads the arguments, making them non-null costs it nothing. The edge case is a caller that passes null. With non-null parameters Kotlin checks the argument on entry and fails there rather than silently accepting it. Where the scheme parser builds these arguments from a URL, it probably has to guarantee non-null values or skip the call, and that still needs a look.

PlayerCapabilitiesChecker.isDrmSupported is becoming a property, so in DownloadUtils the three DRM-only checks read it without call parentheses. The logic is unchanged: drm-only content on a device without DRM support still returns DOWNLOAD_DISABLE. Tests should pin that each handler override still sets willOpenedOtherAboveMain, and that the download status for DRM-only content follows isDrmSupported in all three paths.